The password utility's check for descending consecutive digits, such as "654321", goes by an unclear name ending in an underscore. The name does not say what it checks, and it sits right beside isOrderNumeric. Its callers in the integral password screens should read clearly, and no validation behavior should change.

PasswordUtil offers isOrderNumeric and isOrderNumeric_. Only its doc comment explains that the second one catches descending runs like "654321", and its body calls isOrder(str, -1). The trailing underscore tells a reader nothing, and it is easy to confuse with the ascending check. I want a name that states the direction. That name will be isDescendingNumeric. I am not adding a wrapper or a deprecated alias, because the method body stays the same and the only callers I know of are the two screens I am editing.

SetIntegralPasswordActivity and IntegralPayPasswordFragment both test the confirmation field with equalStr, isOrderNumeric and the descending check, and both show "不能是相同或者连续的数字" on failure. Both need the new name. I still have to search the rest of the project for other uses of isOrderNumeric_ so the build does not break. A test should pin down that isDescendingNumeric returns true for "654321" and false for an ascending or mixed string.